When a makeup artist declines a trial booking and the reply request fails on the server, the booking dialog should not move on or close. It should stay on the decline panel and show the error, so the artist can see the decline did not go through and try again.

The suite already covers the happy path: accepting a trial, waiting for a later panel to show, and checking that the booking status from getmuabookings changes. Nothing covers what happens when the reply call fails. To test the decline path, I click the busy button on the first row of the trials list and idle the main looper. Then I grab the fourth panel and the error view from the latest dialog and press four_confirm. Before the busy click, the stub server is set to return a 500 on api/v1/booking/replymuabooking.

The test waits until the error view becomes visible, then asserts that the fourth panel is still visible. That pins down that a failed decline leaves the user where they were instead of moving on. I read both views before the click, so if the dialog is dismissed, the error never appearing makes the wait fail. It likely relies on failPath and idleUntil in Stubs behaving as other tests use them, which I still need to check.